The socket client (autoSocketClient) is flaky under real use. The sender thread walks the request queue while replies remove entries from it, which can throw or skip requests. Every reconnect spins up another set of send, receive and connection-check threads. A closed peer is never noticed by the reader. destroy can crash if no socket was ever made. An AFN 0x03 reply closes the connection early. Multi-record replies end with a stray comma, and some reply types read content past the end of the frame. I want the client to stay stable across reconnects and to decode replies correctly.

Right now `sendList` is a plain `ArrayList`. `sendTask` loops over it by index and calls `sendList.get(i)` several times in a row, while the receive path removes entries once the matching uri reply comes in. That is a data race. Indices shift, requests get skipped, and `get(i)` can run past the end. Putting a lock around every use would work, but the list is small, mostly read, and walked in a tight loop. A `CopyOnWriteArrayList` with a for-each loop gives the sender a stable snapshot with no locking. For the same reason I read `client` into a local `Socket` once per item. `destroy` can null out `client` between the null check and the `getOutputStream()` call.

In the connect routine, every call that succeeds starts three new threads for `sendTask`, `runReceive` and `checkConnectTask`. The checker probably calls connect again on reconnect, so the thread count grows each time. All three loop on `isDestroy` and read the shared `client` field, so one set is enough. I'll guard the start with a `workersStarted` flag so they start once. The flag is set and read only on the connect path, so a plain boolean should do. I still need to check whether connect can run on two threads at once.

In the receive loop, a read that returns a negative length means the peer closed the stream. Today only positive lengths are handled, so the loop keeps spinning on a dead socket and `isConnected` stays true. Setting `isConnected=false` there lets the checker notice and reconnect. `destroy` calls `client.close()` with no guard, so a destroy before any connect throws a NullPointerException. A null check fixes that. In the packaging routine, the `DataInputStream` `dis` is never closed. I'll close it after the send loop.

In the reply handler, the client closes itself once `sendList` is empty. For AFN 0x03 that is wrong. That reply probably needs the connection to stay open, so I'll skip the auto-close for that code. I'm not fully sure of its protocol meaning, so the other AFN branches need a look too.

In the decoding, the record-joining loop adds a comma when `(i + 1) <= count`. That is always true for indices below `count`, so there is a trailing comma every time. It should be `<`. The content-length math in the later branches, including 0x11, uses `tmpBuf.length - ptr - 2`. `tmpBuf` is the whole accumulated buffer, not one frame. When a second frame or leftover bytes sit behind the current one, the copied content runs into them. `nEndPos` marks the frame end the handler already found, so the length should be measured from there. The 2-byte tail, likely checksum and end marker, stays subtracted.

Tests should check four things. A multi-record reply decodes to a comma-separated string with no trailing comma, including the single-record case. A buffer holding two back-to-back frames decodes the first frame's content without the second's bytes. Queueing and removing entries while the sender runs throws nothing. Repeated reconnects leave the worker thread count fixed. A peer close should flip `isConnected` to false, and `destroy` on a never-connected client should not throw.